The standard level screen no longer builds against the renamed scene and level APIs (scene instead of owner, level id instead of cell id, and renamed painter and flag calls). It also needs a stale panel dropped on reset, so a skipped level never shows the previous one.

Today the reset path calls setLevelData(null), destroys the children, touches getScene().getEffect(), calls enableFeature(524288) and then setupPanel. setupPanel casts getOwner() to LevelGrid and reads getCellId() from the current ShapedLevel. Elsewhere these have become getScene(), getLevelId(), getPainter() and setFlag(), as ItemGroup and ShapedLevel already use for the first two. So I do a straight rename with the same flag value and the same order of calls. I leave the discarded getPainter() call as it is, because I am not sure it has no side effects.

I also want the reset to actually clear pendingPanel. A skipped level never gets a new panel from grid.applyLevel, so without this it would keep the previous one. I add a protected final setLevelData that assigns pendingPanel, final so subclasses cannot skip the clearing. Whatever setLevelData resolved to before still needs a look. The ShapedLevel cast still throws for other node types. A test should check two things. After a reset on a skipped level, pendingPanel is null. For a non-skipped level, applyLevel receives the level's id.